On the compose screen, the To and Bcc recipient rows are wired to each other's roles. Addresses typed or picked in the row the user sees as To are handled as Bcc, and the reverse. The contact picker and slash-search buttons fill the wrong list. Half-typed addresses are counted into the wrong list at send time. Initial focus and the show/hide of extra views follow the wrong row. Cc is fine. Each row should drive its own recipient type, so that mail goes out with recipients where the user put them. Today a To recipient can silently end up as a hidden Bcc.

Today the activity treats `binding.toolbarItemOne` as the To row and `binding.toolbarItemThree` as the Bcc row. The wiring runs through the whole screen. `toChipGenerator` is a `ReceiverChipField` built over `toolbarItemOne` and `dividerOne`, and `bccChipGenerator` is built over `toolbarItemThree` and `dividerThree`. The add and clear icons of those rows open the contact picker and slash search with `toChipLauncher` and `bccChipLauncher` to match. `focusRecipientField` and `setExtraViewsVisible` act on `toolbarItemOne`. The send path passes `toolbarItemOne.inputText` into `addPendingInput` for the To list and `toolbarItemThree.inputText` for Bcc. The code is consistent with itself, but the row the user sees as To is `toolbarItemThree`, and the Bcc row is `toolbarItemOne`. Why the two rows sit that way in the layout, and whether it changed alongside the multi-send work in the view model and binding, still needs a look. The fix on this side is the same in either case: swap the roles of item one and item three everywhere in the activity.

I am choosing to change the activity rather than rename or reorder the row ids in the layout. The binding fields are referenced from generated binding code, and touching the ids would spread into files that should not care. Swapping every use in one file keeps `toolbarItemTwo` (Cc) untouched and keeps the fix easy to review.

It has to be all or nothing, because a partial swap is worse than none. The places to move together are these:
- the chip generator constructors, each with its matching divider
- the add-icon and clear-icon click listeners
- `focusRecipientField` for `REPLY_FORWARD` and `NORMAL`
- `setExtraViewsVisible`, which toggles the To row's `inputLayout` together with `dividerFour` and `bottomLayout`
- the chip-layout hit test used for touch handling
- the pending-input collection before validation

The last one matters most. If it stays mismatched, a half-typed address in the visible To box lands in `bccRecipients`. It then goes into `emails` for the send-limit check alongside the To and Cc addresses, but stays in the draft's Bcc list, so the mail is sent to that person blind. In the capability block that sets `clearIcon` visibility from `capability.drive || capability.organization`, all three rows get the same value. Reordering those calls changes nothing in behaviour; I only reorder them so the file reads To, Cc, Bcc consistently.

Some edge cases need care. The visibility callback passed to the To generator (`setExtraViewsVisible`) must now hide and show `toolbarItemThree.inputLayout`. Otherwise the To chip field could hide the Bcc input. Focus on open must land in the To row, or the keyboard comes up under Bcc. The hit test ORs all three chip layouts, so the swap there is cosmetic, but I keep it aligned. Reply modes other than `REPLY_FORWARD` and `NORMAL` are untouched by the focus logic.

Nothing else in this file should need to move. Still, I want to check any other place that reads `toolbarItemOne` or `toolbarItemThree` directly, such as draft restore or prefilling recipients on reply. It may carry the same assumption and would need the same swap.

A test should do the following. Type an address into the To row without committing it, send, and assert it ends up in the draft's `to` list and not `bcc`, with the Bcc row mirrored. It should check that the To row's add icon launches the picker with `toChipLauncher` and that the returned chip appears in the To row. It should check that opening in `NORMAL` mode focuses the To row's input. It should also confirm Cc behaviour is unchanged.